The news list is moving to the shared NewsData entity, which also backs the read-history table. In it every stored value may be null, and the collect flag is a nullable Boolean under a new field name. The save-success handler still reads the old primitive isCollect flag. It must follow the new model without crashing when the flag is unset.

Right now the save-success runnable reads isCollect three times. When the view holder is at position 0, it writes !isCollect to preferences keyed by the id. It uses the same value to choose between the saved and unsaved icon. Then, if the adapter still has that position, it flips isCollect on the adapter's item. In the new NewsData the flag is a boxed Boolean named newsCollect and may be null. Negating it directly would unbox a null and throw. The class provides *Safe getters that return false for null, so I read through getNewsCollectSafe() everywhere I negate the flag. The adapter already uses this getter for the collect request and the share dialog.

The in-place flip is the awkward part. Applying ^= to a null Boolean unboxes it, so it would still throw on an item whose flag was never set. The flip should probably assign the negation of the safe value instead. It also still needs a look that the item from getNewsItem is the same object as callback.item. A test should cover a null flag on save: the icon should switch to saved, preferences should store true, and the item should end up collected.